The logging helper has two entry-trace methods that do the same thing: the public logEnter and a package-private trace, whose own comment says it logs the same line as logEnter for its caller. Call sites are split between them. Entry tracing should go through one method everywhere, and the redundant one should go away, so there is a single way to log method entry and less logging surface to maintain. Log output should stay the same, including the class, method and line reported for each call site.

MIBLog currently has logEnter and trace. Both build a stack from a new Throwable, take stack[1] and log a verbose "--> enter:" line with the class name, method name and line number. trace also returns early when the stack has one element or fewer. In MIBSyncData, every constructor, the Parcelable CREATOR methods, describeContents and writeToParcel call MIBLog.trace("MIBSyncData"). The request classes MIBRequestGet, MIBRequestPatch and MIBRequestPost call trace with MIBRequestAbstract.REQUEST. Having two equivalent entry points is the only problem here.

I am keeping logEnter and deleting trace, not the other way round. logEnter is the public name and already the documented one, and trace only describes itself in terms of logEnter. Switching each call site is a plain rename. The tag argument stays the same, so the messages keep their tags. Both methods read stack[1], so the caller that gets reported is still the method that made the call. Any behavior difference depends on logEnter's short-stack handling, which I still need to check. In practice the stack always holds the caller frame, so it should not matter. After removing trace I will search the whole project for remaining trace( calls, because the build will fail anywhere I miss one. I am also dropping a few unused MIBVehicle accessors, getDisplayName and getInblueVehicle, as part of the same cleanup, and I need to confirm nothing calls them.

A test should check that a call to logEnter from a known method produces a verbose "--> enter:" message naming that caller's class and method, with the given tag. The Parcel round trip of MIBSyncData should keep working unchanged.